RecordService crashes when it is destroyed before onStartCommand has run, because the media scan for the finished file is built from a filePath that is still null. Separately, when the microphone audio source cannot be set, the service carries on as if audio were being recorded. Both cases should be handled gracefully.

In onDestroy the service always builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from new File(filePath). The comment already says filePath is only set once onStartCommand has run. If the system or the app stops the service before that, filePath is null and the File constructor throws. The simplest fix is to send the scan broadcast only when filePath is non-null. With no file there is nothing to scan, so skipping it is correct. super.onDestroy() must still run in either case, so it stays outside the guard.

In the recorder setup, a failure in setAudioSource(MIC) is logged, but isRecordAudio stays true. Later setup that depends on that flag will probably still try to configure audio and then fail. Clearing isRecordAudio in the catch lets recording continue without audio. I still need to check that every audio-related call downstream is gated on the flag.

A test should pin down two things. First, destroying the service without starting it must not crash. Second, when setAudioSource throws, recording still prepares and runs with video only.